On the reset-password screen, the Complete button turns on when each field holds 8 or more characters, counted with surrounding spaces. The submitted password is trimmed, so "1234567 " enables the button and sends a 7-character password. The check should count the same trimmed text that gets submitted.

Both TextWatchers' afterTextChanged methods decide whether mBtnComplete is enabled. The first checks s.length() against mEditTextPwdConfirm.length(), and the second checks s.length() against mEditTextPwd.length(). Both use raw, untrimmed lengths. The value sent comes from getNewPwd() and getNewPwdConfirm(), which, going by the existing comment, return trimmed text. So whitespace padding can satisfy the 8-character rule while a shorter password goes out. I'll have both watchers ask getNewPwd() and getNewPwdConfirm() for their lengths rather than trimming inline again, so the gate and the submission read the same value and can't drift apart. I'll also fix the comment that describes the old mismatch.

I'm not adding any check at submit time here. That would only need a look if the submit path could still bypass the button state. The test I'm adding fills both fields with "1234567 " and asserts the complete button stays disabled. That pins down the case where trailing whitespace pushes the untrimmed length to 8.